The forum thread list view and its click listener have unreadable names: the class is `i`, the listener is `a_2`, and the methods are `a`, `b` and `d`. Callers and tests can't tell what `list.a(2L, null, null, 10)` or `list.d()` do without opening the class. These should get descriptive names so call sites read clearly, with no change in behaviour.

Right now the paged thread list class `i` in the bbssdk views package exposes `b()` to turn on summaries, `a(Long, SelectType, SortType, Integer)` to set the query, where null arguments leave a condition unchanged, and `d()` to reload through `refresh(true)`. Its click listener interface `a_2` has one method, `a(position, thread)`. The Chinese comments already describe each of these, so the names carry no meaning of their own. I'm renaming them to `ForumThreadListView`, `OnItemClickListener.onItemClick`, `enableSummary`, `setQuery` and `refresh`. I'm not adding wrappers that keep the old names, because keeping both sets would leave the confusion in place.

Every user has to follow the rename. BBSForumActivity builds the list directly. YSBBSForumActivity passes the listener to the app's own ThreadListView, which stores and calls the listener type, so its field, `setOnItemClickListener` and its `onClick` call all need updating. ForumViewsTest is also a caller. Its test that a failed list request still leaves the list able to load again should only switch to `setQuery` and `refresh` and keep asserting the same thing. The new `refresh()` overloads the existing `refresh(true)`, and that overload probably sits in BasePullRequestView. I'll check that the no-argument form doesn't clash with anything already declared there.